On the collection detail screen, tapping "next" or "down" when there is no further entry still clears the current view and tries to load something. Also, an entry with no front image keeps showing the previous entry's picture. Tapping should do nothing when there is no neighbour, and a missing front image should show the default background.

Right now the layout_down handler, and the handler that loads nextId, check only that list is non-null. After that check they call clear(), recolor the text with system_color, and call get_picture with the id. When the neighbouring id is -1, which probably means "no entry", the screen gets wiped and a pointless request goes out. Guarding each handler on its id being -1 and breaking out of the switch keeps the current content on screen. That is simpler than disabling the buttons, which would need state handling elsewhere. The guard has to come before clear() so nothing is reset.

In the display code, when getPositiveimg() is empty, imageView1 is never touched, so it keeps whatever bitmap it had from the previous entry. In the empty case I'll set it to R.mipmap.bj. A test should confirm two things: tapping next or down with an id of -1 changes neither the view nor the request, and an entry without a front image shows the default image.